The shared progress-dialog factory on ClsGlb goes by the cryptic name crtPd. Callers in many activities, including LeaveStatus, can't tell what it does without opening it. It should get a descriptive name that says it creates a progress dialog, and every call site should use that name, with no change in behaviour.

Today every AsyncTask in LeaveStatus builds its loading indicator in onPreExecute by calling ClsGlb.crtPd, passing either LeaveStatus.this or a context field, and then calls show() on it. Login, Downloads, Attendance, ClsTkAt, MnAc's routeMap and others follow the same pattern. The abbreviation hides what the helper returns. I'm renaming the method itself to createProgressDialog rather than adding a well-named wrapper beside the old one. A wrapper would leave two names for one thing, and callers would keep drifting back to the short one.

Because this is a pure rename, each caller keeps the same argument and the same show() call where it had one. Announcement, Hostel and TeacherLib create the dialog without showing it, and that stays as it is. The definition in ClsGlb has to change along with every caller, including files I haven't opened yet. A project-wide search for crtPd should come back empty afterward. The real check is a clean compile. Beyond that, a quick run of one screen should confirm the dialog still appears.